The ViewerListener callbacks have names that don't match what they do. For example, errors arrive through onStudySelected and back presses through onSaveState. Anyone wiring up or reading the viewer gets misled. Each callback should be named for the event it actually signals.

Today ViewerListener has callbacks whose names say nothing true about their use. onStudySelected carries every AppException. onSeriesSelected reports a tool choice. onCloseViewer is what enters MPR mode and makes the loading overlay cancelable. onHideMenu and onReset hide and show the loading view. onSaveState just calls onBackPressed. onRefresh starts the single load. onLayoutChanged(0) reports loading progress. onPageChanged logs an exam opening with modality and image count. The cause is naming alone, so I'll rename rather than restructure. The new names are onError, onToolSelected, onMprRequested, onHideLoading, onShowLoading, onBackRequested, onLoadRequested, onLoadingProgress and onExamOpened. Signatures and call order stay the same. onOpenSettings already reads fine and keeps its name.

Every implementer and caller has to move together. That means ViewerActivity's overrides and the comments that name the old callbacks. It also means the calls in NavigationFragment and LayoutFragment, and the comment in onCreateView that says the reset callback fires only on a fresh build. I should also rename onSeriesSelected's second parameter to source, which is what callers pass. Other listener implementations probably exist and need checking. Behaviour should not change, so a test only needs to confirm the same events still reach the activity.